ScanSettingActivity talks to its event bus through unclear names: `Nb.b_2.b()` with single-letter methods, plus an `@h` annotation. That makes its register, unregister and subscribe logic hard to read and maintain. The activity should use the standard greenrobot EventBus API by name and still close when a RootAppFinishEvent is posted.

Right now ScanSettingActivity registers itself in initData through `Nb.b_2.b().k(this)`. In onDestroy it calls `e(this)` to check registration and then `o(this)` to unregister. Its finish handler, onEventRootAppFinish, is marked with `@h(threadMode = ThreadMode.MAIN)`. From usage these look like the greenrobot EventBus default instance with register, isRegistered, unregister and @Subscribe, but the names hide that. I'll switch to `EventBus.getDefault()` and `@Subscribe` from org.greenrobot.eventbus, keeping the same structure and MAIN thread mode. I'm not building a wrapper, because a direct call to the library reads better than another layer.

The isRegistered guard before unregister stays, so onDestroy still does nothing if registration never happened. One risk needs a check: whoever posts RootAppFinishEvent must post to the same `EventBus.getDefault()` instance, or this activity will stop receiving it. The ThreadMode import probably also needs to come from org.greenrobot.eventbus. A test should post RootAppFinishEvent and confirm the activity finishes on the main thread, and confirm that destroying it leaves it unregistered.